When the agent has a satisfaction evaluation pending, pressing close on a connected chat first asks whether to end the chat. Only after that confirmation does it open the evaluation. The close should go straight to the evaluation screen, without the extra end-chat confirmation, so visitors are not asked twice before rating.

Right now ChatActivity.d() shows the ConfirmDialog whenever B is non-null and connected. That also happens when the close would lead into the evaluation. The screens test works around this by clicking close, cancelling the dialog and clicking close again, and only then does ValuationActivity start. I am adding one more early return to d(): when B.evaluateType == 1 and !B.isVisible, it returns false. The close then skips the confirmation and opens the evaluation. I read the isVisible check as "evaluation not yet shown", so a close that comes after the evaluation still gets the confirmation. That needs a look. I am keeping the condition inside d() rather than at the call site, because d() already decides whether closing waits for the visitor. I am also updating its doc comment to say so.

On the test side, the evaluation test drops the dialog workaround and expects one close click to start ValuationActivity. The confirmation test in the actions test now depends on evaluation being off. It sends the "evaluation off" command and waits for evaluateType == 0 before clicking close, so it still pins the ConfirmDialog path and its end-chat-on-server behaviour.